The XML parsing and writing code for the asset templates has two reliability problems. The input streams opened from app assets are never closed after the document is read, and the output stream used to write the generated XML file to a content URI is never closed if writing fails. Separately, when building the body, point and special elements, a missing value in the map causes a NullPointerException because the null value is converted straight to a string. Streams should always be released, and missing values should fall back to a default instead of crashing the save.

Right now the two asset-reading methods open an InputStream from getAssets().open(Filename), hand it to SAXReader.read, and then never close it. Every parse leaks a handle to the asset. On the writing side, the stream from the content resolver's openOutputStream for xmlFile.getUri() is passed directly into writer.setOutputStream, so I keep no reference to it of my own. There is a close call in the try after writer.write, but if write throws, the catch sets position to -4 and the underlying stream stays open.

The crash comes from the three attribute loops for the b, p and c elements. Each one checks whether value is null, and both branches call Integer.toString(value). In the else branch value is null, so unboxing it throws. The null check is there, so the intent is clearly to supply a fallback. I'll make the else branch use defaultValue() instead. Whatever that method returns is the value a missing key should get, and I still need to confirm it is defined in this class and returns an int.

For the readers I wrap reader.read in a try/finally that closes the stream. I keep the document declared outside the block so the rest of the method doesn't change, and any read exception still propagates as it does today. For the writer I hold the OutputStream in a local, start it as null, and close it in a finally. The finally checks for null because openOutputStream itself can throw, and it ignores any IOException from close so the -4 code the catch sets isn't hidden. I'm keeping the existing writer close call where it is. Closing the stream a second time should be harmless. I'm not using try-with-resources, because this keeps the existing catch and the position handling unchanged.

Tests should check a few things. Saving with a map that lacks some keys should produce those attributes with the default value and not throw. A failure during writing should still return -4. Repeated parses of the asset files should keep returning the same results.